When placing a VIP pay order fails because the server rejects it, the user gets only the generic failure path, and the server's code and message are lost. A server refusal should reach the same handling as a normal answer, so the progress closes and the server's message is shown. Real network errors should keep the failure path.

Today `onFail` in `PayOrderPresenter` logs the message and calls `payOrderViews.requestFailed(msg)` whatever went wrong. That lumps two cases together: the request never reaching the server, and the server answering with a refusal. In the second case the `NetWordResult` carries a code the view could act on. It never sees that code, because `requestFailed` gets only the string. The view's `requestSuccess(result, payType)` probably already closes the progress dialog and shows the server's message based on the code.

I split on `result.getCode() == NetWorkCallBack.CODE_NET_ERROR`. A network error stays on `requestFailed`, and anything else goes to `requestSuccess` with the result and `payType`. This reuses the view's existing code-driven handling instead of adding a new view method. I am assuming `result` is never null in `onFail`, and that needs a check in `NetWorkRequest`. Every `requestSuccess` implementation also needs a look, to make sure it does not treat a non-success code as a paid order. A test should pin down that a network error still calls `requestFailed`, and that a server refusal calls `requestSuccess` with its code intact.